The wallet tests have grown to cover withdrawal accounts as well as the wallet itself. The statement test also expects a recharge row labelled "支付宝充值", which ties it to one payment channel and does not match the generic "充值" label it should check. I want the withdrawal-account checks in their own test class, and the wallet statement test to check the plain recharge label.

Right now WalletTest mixes two things. One is the wallet screens: opening the wallet, the balance and the statement. The other is probably the withdrawal-account flow behind the password, which uses assertNull, assertTrue and RuntimeEnvironment. I am moving that flow into a separate WithdrawalAccountTest. It reaches the withdraw screen through WalletTest.openWallet and WalletTest.openFrom, so those helpers must stay reachable from the same package. I still need to check that they are. Once the account tests leave, those three imports have no users here, so I drop them rather than leave dead imports.

The statement test funds a new user with 30 through MeFlow.fund and waits for exactly one row in adapter_listview. It then asserts the type and the amount. The amount stays "+30.00". The type should be "充值", not the channel-specific "支付宝充值", because the funding step says nothing about Alipay. I also rename the test to statementListsMyWalletEntries. The old name promised recharges and withdrawals, but the test only ever checks one recharge row.